The community list content still builds its header and row content from its own private helper classes (ListHeader, StateHeader, ItemContent). Other screens now use a shared, consistently named set of content classes for the same work. Keeping a parallel set in this one place means duplicate code that can drift apart, and the list may stop compiling once those helpers are retired. The list should build its header and rows from the shared classes and render exactly as it does now in every case.

CommunityListContent2 is a LazyColumn callback that switches on a case. In case 0 it emits a header from ListHeader(0, headerState) and rows from ItemContent(items, itemState, viewModel, extraState). In the other case shown it emits a header from StateHeader(0, headerState, itemState). It then always emits that header, and an empty list adds a single placeholder item. A non-empty list gets rows from ItemContent(items, extraState, sourceState, viewModel). The argument order differs there on purpose, and itemState is not passed in. The same project-wide cleanup is happening in ChatContent, CommunityPermissionsScreen and ChatScreenKt, so this list should use the shared classes too.

I am pointing the case 0 header at AdminScreenContent, the stateful header at DashboardContent, and both row builders at ListItemContent. The locals are typed as the plain MutableState. The shared constructors appear to declare R.MutableState and R.Y_2, so I cast headerState and itemState at the call sites rather than change the field types. Changing the fields would spread into every caller that constructs this callback. I keep the argument order of each call exactly as it is, including the reordered form in the second case that the existing comment explains. The Z.a_2 group keys (-1805517739, -632812321, -1551128332) and the placeholder branch for empty lists stay unchanged, so composition identity is preserved.

A test should check each case separately. In case 0 the header and one row per item should appear, keyed by the same selector. In the other case the header should always be present. An empty source list should give exactly one placeholder, and a non-empty list should give one row per item.